In the click-to-select quiz question, deselecting a character tile can remove the wrong text from the answer. It removes the first matching occurrence of that text, not the one the tile contributed, and it treats the text as a regex, so special characters misbehave. After deselecting, the answer should contain exactly the still-selected tiles' text, in the order they were tapped.

Right now `result` is a plain string that the tap handler appends to on select. On deselect it calls `result.replaceFirst(characters.get(position), "")`. That has two problems. When two tiles carry the same text, it strips the earliest copy in the string, which may belong to a different tile than the one being deselected. It also compiles the character as a regex, so something like "." or "(" either matches the wrong thing or throws. Switching to `replace` or quoting the pattern would fix the regex part. It still wouldn't know which occurrence belongs to this tile.

So I'll keep a list of selected positions in tap order next to `selectes`. On select I add the position and keep appending to `result` as before. On deselect I remove that position by value; it has to be `Integer.valueOf`, not `remove(int)` by index. Then I rebuild `result` from the remaining positions. Duplicate texts and regex metacharacters stop mattering. A test should cover tapping two tiles with the same text in mixed order and deselecting one of them, deselecting a tile whose text is a metacharacter, and reselecting a tile, which should move it to the end. Anything else that resets `selectes` or `result` probably needs to clear the new list too; that still needs a look.